The task runner classes pass bare integers to Android APIs. Toasts get 0 for their duration, and views get 0 and 8 for their visibility. Comments in the code have to explain that 0 means short and 8 means gone. That makes the dispatch cases harder to read and easy to get wrong when someone edits them. Every toast duration and visibility argument in these runnables should use the named platform constants instead. Runtime behaviour must not change: the same messages appear for the same short time, and the same views are hidden or shown.

Today each Toast.makeText call in IndexedTaskRunnable's switch passes a literal 0 as the duration. This happens for the login prompt, the WeChat-opening notice, the busy-period message, the task lookup failure, and the content-violation notice in the AiPicDetailActivity case. Case 26 hides the loading animation of the select-person popup with setVisibility(8) and shows its confirm button with setVisibility(0). The values are correct, because Toast.LENGTH_SHORT is 0, View.GONE is 8 and View.VISIBLE is 0. The problem is only that the meaning lives in comments such as "Duration 0 is Toast.LENGTH_SHORT" instead of in the code.

The fix is to replace each literal with Toast.LENGTH_SHORT, View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the compiled calls stay identical and no behaviour moves. I am not adding a local helper or my own constants, because the platform names are what every Android reader already knows. I also leave the other logic in each case untouched. For example, AiPicDetailActivity still calls hideLoading before it checks isFinishing, and the toast is still skipped only for a finishing activity. The comments that now just restate the constant can probably be trimmed, but that is optional.

The same pattern recurs in the sibling runnables: DispatchTask, UiActionRunnable, DeferredTaskRunnable and IndexedJobRunnable, which covers case 26's equivalent, the like/cover image toggles, the download-failed views and the points view. It probably appears in further files as well, so I apply it consistently everywhere. Any file that starts using View must import android.view.View. UiActionRunnable and IndexedJobRunnable need that import added. In this file I still need to check whether View is already imported, since another case may reference View. Toast is already imported wherever makeText is called.

Tests can't tell much apart here because the values are identical. A build that compiles confirms the imports. A Robolectric check on case 26 should pin down that loadingAnim ends up GONE and confirmButton VISIBLE. A similar check should confirm that the toasts are shown with LENGTH_SHORT. Reviewers should also make sure no 1 (LENGTH_LONG) or 4 (INVISIBLE) slipped in during the replacement.